The snapshot updater for batch class replay info still expects the old MultiClassVod type. The protocol now delivers vods as ClassVod entries, where each entry has a nested vod carrying the time tag. This updater should accept ClassVod and keep writing that time tag into the lesson snapshot, so the snapshot stays in step with the rest of the control package.

Today MultiClassVodSnapUpdater is built from a MultiClassVod and copies vod.vodInfo.timeTag into entity.vodTimeTag. Nothing else on the entity is touched. The surrounding code has moved to ClassVod, where the time tag sits at vod.vod.timeTag. The schoolDao.insertClassVods path in SchoolController already reads classVod.vod.timeTag. The sibling lambdas are being moved to ClassVod and ClassVod.Vod in the same pass. So this class is left pointing at a type the rest of the package no longer uses.

The fix is narrow. I swap the constructor parameter type to ClassVod, read vod.vod.timeTag, and update the import and KDoc to match. I keep the class name so callers don't have to change, though the "Multi" prefix is now slightly misleading. Its call sites probably still build it from MultiClassVod and need a look. A test should build a ClassVod with a known vod time tag, run the updater on an entity, and check that only vodTimeTag changed.